In the reminder history list, a middle row of a day's group sometimes shows rounded top or bottom corners after scrolling or after returning to the screen. This happens because recycled rows keep the corners of an earlier position. Middle rows should always look square and plain white, so each group reads as one continuous card.

In ReminderCompactAdapter, a reminder row's ll_remind_info gets bg_circle_rect_white when the item is both first and last. If it is only first, it gets the top-rounded drawable, and if only last, probably the bottom-rounded one. A middle item gets no background call at all, so it keeps whatever the view last had. Since RecyclerView reuses holders, a view that last showed a group's first row still carries rounded top corners when it is rebound to a middle row.

The fix is to reset the background to plain white (the color resource) at the start of the non-single branch. After that, first and last items overwrite it with their rounded drawables. An explicit middle-only branch would also work, but resetting first is simpler and keeps the branch as it is. I also update the comment. The test should build a group of three on one day and show it on resume. It should then rebind the holder at adapter position 1 to position 2 and assert that the background is a ColorDrawable.